The object-reference class names its grid-position fields rowIndex and columnIndex. Those names should read as rowNumber and columnNumber so the naming lines up with the wider cleanup of grid and definition accessors. Every place that records or resolves a reference in section heading objects and sections has to follow, or the build breaks.

Three places use the old field names. In OlapGridSectionHeadingObject, the method that locates a text object walks each section row and column and, on a match, stores rowix and colix into reference.rowIndex and reference.columnIndex, sets valid, and returns true. The resolving method reads those two fields back to fetch the row and then the text object. It catches IndexOutOfBoundsException and returns null for a stale reference, for example after a relayout. In Section, findObject checks the same fields against -1 to decide whether to delegate to the top-level object. Once the fields on ReportObjectReference are renamed to rowNumber and columnNumber, every reader and writer has to follow or compilation fails.

I am doing a straight rename, not adding accessors. The code already uses public fields throughout, including subObjectIndex and summaryIndex. Behaviour must not change. The values stay 0-based loop indices, the -1 sentinel in Section keeps working, and the null-on-out-of-range path stays. Other users of ReportObjectReference probably exist and still need a search. A test should pin down two things: a found text object round-trips through the reference, and an out-of-range row still yields null.